The response body for resource link address records marks its fields with an annotation called `c`, imported from a package named `re`. What that annotation is remains unclear. It is probably not something Gson recognises, and it may not resolve in the build at all. The sibling DTOs have the same problem with their `re`, `annotations` and `xe` imports. I want each field of this class to carry the standard Gson serialized-name mapping under the same JSON key as today. That way the class compiles against the real Gson library, and its JSON mapping is explicit and honoured.

Every field of RsLinkAddressV2DTO, from cdn1080pOssLink through version, is tagged with `@c("...")`, and the string matches the field name exactly. The only import behind it is `re.c`. I can't tell what `re.c` is. Gson honours naming only through its own com.google.gson.annotations.SerializedName type. A look-alike annotation in another package has no effect on serialization even if it compiles, and if nothing in the project provides `re.c`, the class doesn't build.

The sibling classes show the same pattern with different spellings. RsBasicInfoV2DTO uses `re.c`, `re.b_2` and `xe.a_2`, and BackgroundMusicV2DTO uses `re.c`. Others import `re.SerializedName`, `annotations.SerializedName`, `re.JsonAdapter`, or `xe.JsonReader` and `xe.JsonWriter`. They all need to point at Gson's real packages, com.google.gson.annotations and com.google.gson.stream, so I'm treating this file as one piece of that wider sweep. Here only the SerializedName import is needed. There's no adapter or stream usage in the part of the class I'm touching.

One alternative is to drop the annotations entirely, since each key equals its field name and Gson's default naming would produce the same output. I'd rather keep them explicit. If a FieldNamingPolicy is ever set on the shared Gson instance, or a field gets renamed, the wire names should stay pinned to what the API expects, and the other DTOs keep their annotations too. Keeping a local alias annotation isn't an option, because Gson won't read it. So I replace each `@c` with `@SerializedName`, keeping the key string identical, and the wire format shouldn't move.

There are a few edge cases to keep in mind. createTime and modifyTime are threeten OffsetDateTime, which Gson can't handle without a registered type adapter. Whether the client's Gson setup registers one still needs a look. This change doesn't affect that, but a round-trip test will hit it. extraData and selectExtraData are plain Object, so on the way in Gson will probably turn them into maps, lists or doubles rather than any specific type. cdnOssAtlasLinks and originalOssAtlasLinks are List<String> fields and should deserialize as string lists. Every field starts as null, and Gson by default omits null fields when serializing, so a fresh object serializes to an empty object. The comments on esDistance, flag and version describe behaviour I'm leaving alone.

A test should build the client's Gson instance and deserialize a JSON object that uses every key exactly as written, such as "rsLinkAddressV2Id", "cdn1080pOssWatermarkLink" and "originalOssAtlasLinks", including an ISO offset timestamp for createTime. It should then assert that each getter returns the input value. A reverse check should serialize a populated instance and confirm the emitted keys match the annotation strings. If practical, it should repeat both checks with a non-identity naming policy, to show the annotations are the thing doing the mapping. Compiling the whole module also confirms that no `re.` or `xe.` import is left in the other DTOs.